The open-lines screen, which lists the lines where the QR code can be used, cannot be reached by router path the way other screens are linked, so navigation to it fails. It also no longer matches its view contract and presenter, so it does not build.

Right now OpenLinesActivity has no ARouter @Route annotation, so any call to "/Tft/openLines" finds no target. The fix is the annotation plus the Route import, the same pattern the other activities are getting: NetpointBusinessScope, BusLines, BusStopsNearBy, BusLineDetail and BusInquiries. Changing the callers to launch the activity by class would bypass the router that the rest of the app relies on.

The activity's view methods are also out of step with the contract. OpenLinesContract.OpenLinesView declares showOpenLines and onLoadOpenLinesFailure, but the activity overrides onLoadComplete, which the contract does not declare, so that @Override will not compile. I'm renaming it to onLoadOpenLinesFailure. Its body stays empty, so a load failure still produces no visible feedback. The setup method, oddly named b, calls mPresenter.requestOpenLines, and I'm switching that to loadOpenLines. I still need to confirm that OpenLinesPresenter actually exposes loadOpenLines. A useful test opens "/Tft/openLines" through the router, checks that the list shows the lines returned, and checks that onLoadOpenLinesFailure is called when the request fails.